On the new-contract screen, tapping the business name opens the company chooser. After a company is picked and the chooser returns, nothing happens: the business name field stays empty, and saving still complains that no company has been chosen. Pictures picked for the upload areas on that screen probably never arrive for the same reason. A chosen company should appear in the business name field and satisfy the company check on save. Uploaded pictures should land in their lists. Without this, a new contract cannot get past the company step.

GasContractNewActivity does almost nothing itself. It builds a GasContractDetailsPanel on the root view and then drops the reference. The panel's business-name click calls VATChoiceCompanyListActivity.start(activity, 1001). Its own comment says the host activity is expected to match 1001 when the result comes back. The activity, though, does not override onActivityResult, so the chooser's result is thrown away. The panel never gets it, so selectedCompany and businessNameView are never filled. The upload views inside the panel live in the same activity, so their picker results are probably lost the same way.

The panel already owns all the contract logic, so I want the result handling there too, not in the activity. I'll give the panel a public onActivityResult. When the request code is 1001 and the result is RESULT_OK, it reads the serializable VATCompanyModel under "company_name" and puts its companyName into businessNameView. It then forwards every result to each upload view (id card front and back, business license, supplementary, fuel licence, VAT, other) so each can check its own request code. The activity keeps the panel in a field and forwards to it after calling super. A cancelled chooser still fails the RESULT_OK check and changes nothing. I'll reword the panel comment so it points at the new method.

The test should start GasContractNewActivity and tap ll_business_name. It should then feed the started chooser intent back with RESULT_OK and a company under "company_name", and tap btn_save. After that, tv_business_ame should show the company name, and the latest toast should not mention gas_company_title. That pins both the display and the fact that the selection counts for validation.